The small helper classes used by the profiler usage statistics collector have long, mechanical names. Examples are ProfilerUsageTriggerCollectorProfilerTabIdValidatorFindPluginWhitelistClosure and ProfilerUsageTriggerCollectorSpecialInlinedEnumClosure2. The names say nothing about what each helper does, and they still use the old "whitelist" wording. The numbered enum closures cannot be told apart without reading their call sites. These helpers should have short names that state their purpose, such as finding an allowed list by tab or event id, matching a process by pid, or naming an enum field. The collector should behave exactly as it does today.

The file holds internal helpers for the collector. Two functions search a sequence of ProfilerStatisticsAllowedList for the first entry whose getTabIds() or getEventIds() contains a given id. A Predicate<ProcessHandle> tests whether a process's pid() equals a given pid. Three objects each turn an Enum into its toString(). Their names record where they are used rather than what they do. The three enum objects differ only by a trailing number, so nothing tells you which field uses which one.

I'll rename each by meaning. The list finders become AllowedListWithTabId and AllowedListWithEventId, which also drops the "whitelist" term. The predicate becomes ProcessWithPid. The enum objects become ProcessToAttachTypeName, SnapshotImportOriginName and EditConfigurationsKindName, named after the fields that use them. One alternative is to merge the three enum objects into one shared object, since their bodies are identical. I'm keeping them separate because this task is only a rename, and keeping one per field means each field's value mapping can change later without affecting the others. The bodies, types and KDoc stay as they are.

The call sites in ProfilerUsageTriggerCollector must switch to the new names. Those are the two findPlugin functions, the descendants().anyMatch check in the process-type logic, and the three EnumEventField declarations for process_type, snapshot_import_origin and kind. The classes are internal, so the old names probably aren't used outside the module, but I'll search the project before finishing to catch any leftover references. No behaviour changes, so tests only need to keep passing. A useful check is that these enum fields still log each constant's name, and that tab and event id validation still resolves to the same plugin.